The mic models (undercover, singing, interview, video) still implement the local-theme accessors as Java-style getter functions and call the old room-background factory for login-case themes. The theme interfaces have changed, so these models need updating to match them and compile again.

Right now UndercoverMicModel overrides getStyleIdLocalTopicSuit, getResIdLocalBackground and getResLocalBackgroundVideo as functions. Each one delegates to UndercoverThemeResolver or ThemeResourceDefaults. loginCaseTransformTheme calls ThemeFactory.createRoomBackground. The theme contract these models implement now probably declares styleIdLocalTopicSuit, resIdLocalBackground and resLocalBackgroundVideo as Kotlin properties. The factory entry point is probably now createBackground, with the same arguments. The old overrides no longer match, so I convert each one to an override val with a custom get(). A computed getter keeps the current behaviour: the resolver runs on every access rather than once at init. That matters because UndercoverMicModel is an object and its theme state can change over time.

Kotlin callers that used the get-prefixed calls should read the properties instead. Java callers probably keep the same getter names, but that still needs a look. SingingMicModel, InterviewMicModel and VideoMicModel need the same edits. A test should check that the properties return the same resolver values as before. It should also check that loginCaseTransformTheme still builds a LoginCaseTheme from style, background and styleFrom.